The stock print service can produce outbound print data for purchase returns (BG) and sales orders and bills, but it has nothing for inbound receipt slips. A purchase receipt (AB) and other receipts such as a sales return (AG) cannot be printed with their supplier, our company name, the preparer's name and each line's storekeeper note. Separately, delivery notices print a blank address whenever the bill itself recorded no delivery address, even though the customer's address is on file. Receipt slips should print fully, and notices should fall back to the recipient's stored address.

Today every print method in TAppStockCW goes through reportData. It reads the bill head by TBNo_ from the given head table and fills the output head with CorpName_, CusName_ and RecName_. It also adds the salesperson and print-user names and payment terms, and it attaches CurStock_ to each body line. The entry points cover BG returns from TranA2H/TranA2B and orders from OrdH/OrdB, among others. There is no entry for the inbound side, so the receipt layouts for AB (AB01_A4, AB03_L1) have no data source. Names are resolved through objName, which looks up ShortName_ in supinfo or cusinfo and returns the raw code when nothing matches.

The receipt slips need the same head and body as an outbound slip, plus a few fields in the vocabulary those layouts use. Rather than copy the query, I'll write a small wrapper that calls reportData and then decorates the result. SupName_ mirrors CusName_, because for the A2 tables CusName_ already holds the supplier's short name. OurCorpName_ mirrors CorpName_, and AppUser_ is replaced by the user's display name through UserList. Each body line gets StContName_ from the part's Remark_, looked up with a BatchCache of PartinfoEntity so that I don't run one query per line. A part missing from partinfo should give an empty string, not fail. AB reads TranA2H/TranA2B against supinfo and SupCode_. The other receipts, such as sales returns, read TranB2H/TranB2B against cusinfo and CusCode_. Both become new report-data entry points alongside the existing ones.

The address problem sits in reportData itself, so fixing it there covers notices and receipts alike. When the head has no Address_ value, I'll take the address of the receiving object. RecCode_ names that object, and when RecCode_ is empty I fall back to the bill's main party in objField. I need to check how hasValue treats an empty string against a null column. Probably both should count as missing, since a bill saved with an empty address is the case that matters.

To read Address_ I need a general lookup of one field by code. I'll split objName into objValue(table, code, field), which returns an empty string when the code is empty or no row matches. objName then keeps its current behaviour by falling back to the code when the short name comes back empty. I can't fall back to the code for the address, because printing a customer code in the address box would be worse than leaving it blank. That is why the "not found" result moves out of the shared helper. The field name is passed straight into the query text, but only fixed literals from this class are ever given, so that's fine.

One side effect needs care: receipt data overwrites AppUser_ with a name. That must happen only in the receipt wrapper, never in reportData, or outbound layouts that may rely on the code would change. A missing bill still raises through reportData as before, and the wrapper adds nothing before that check.

Tests should render the real PDFs. For an AB bill from a supplier with a short name, the slip should show that supplier's name and our company. For a sales order whose head has no address, while the customer row has one, the notice layouts (TFrmTranOD notice, ISO_OD13, OD25) should print the customer's address. A bill without RecCode_ exercises the fallback to the main party. It is also worth asserting that an unknown part leaves the storekeeper note blank, not broken.